The HistoryWidgetPreview1 preview no longer compiles. It still calls HistoryWidget with the old argument set (money accounts, transactions, balance, refresh flags and the old callbacks), but HistoryWidget's parameters have changed. The preview should build again and keep showing the empty, enabled state with a limit of three items.

At the moment the preview passes moneyAccounts, transactions, showAll, labelsLimit, unreadCount, balance, isRefreshing and isEmptyState, plus five no-op callbacks. The widget now takes historyItems, oldHistoryItems, isEnabled, maxVisibleItems, upcomingCount, animateOnOpen and scrollToIndex, along with onSearchAndAnalyzeClick, onOpenReceipt, onUpComingDebitClick, onLottieAnimationDone and onHistoryItemsAnimationDone. The sibling previews and BankHomeScreenHistorySection are moving to the same signature. I map the old values across where an obvious counterpart exists. Empty lists become both item lists, showAll true becomes isEnabled true, labelsLimit 3 becomes maxVisibleItems 3, and unreadCount 0 becomes upcomingCount 0. Balance, refreshing and the empty-state flag have no direct counterpart, so I drop them.

For the new inputs I pick neutral values. animateOnOpen is false and scrollToIndex is -1, which match what the production section passes. Every callback stays a no-op. I keep the existing comment, because both lists are still empty and the callbacks still do nothing. The test here is simply that the preview compiles and renders without crashing.